Reports are sent with the entire JSON payload placed in the query string, but the payload goes into the URL unencoded. Braces, quotes, spaces and similar characters end up raw in the URL, which can make the request malformed or garble the data. The payload should arrive intact.

Right now postPayload builds the URL with String.format, dropping the app id and the raw payload string straight into the t and v query parameters. The class comment says the whole JSON payload travels in the query string, so any JSON punctuation (braces, quotes, colons, commas, ampersands, spaces) lands in the URL unescaped. An ampersand or equals sign inside the JSON can split the v parameter, and other characters may cause the URL to be rejected or read differently on the server side. The fix is to percent-encode the payload before formatting, using URLEncoder with UTF-8 so that non-ASCII text is encoded predictably rather than with the platform default.

Only the payload needs encoding. The app id placeholder is a plain constant. URLEncoder turns spaces into plus signs, which is the normal form-style encoding for query strings and what a typical server decodes. The checked UnsupportedEncodingException is an IOException, and postPayload already declares that, so the signature can stay as it is. A test should build the URL from a payload containing braces, quotes, an ampersand, a space and a non-ASCII character, and check that the v parameter decodes back to the exact original JSON.